Each screen's binding exposes the shared title bar under a different field name: the About Us screen calls it cusBar, and other screens call it barView. Code that works across activities therefore cannot reach it the same way. Every screen should expose it as toolbar.

ActivityAboutUsBinding currently declares its CustomToolbar as cusBar and fills it from bindings[1] in the constructor. The video blacklist and setting bindings use barView for the same widget. The new video list binding already exposes its bar as toolbar. This binding's field comes from the layout's view id, so the root cause is probably the id in the about-us layout. The layout id should be renamed to toolbar so the field name follows it. I still need to confirm that id, and the VIEWS_WITH_IDS entry that maps it to slot 1, in this file's static block.

The slot index stays 1 and the cast stays CustomToolbar. Only the name changes. icPic and rootLayout are untouched. I considered adding a getter alias named toolbar and keeping cusBar. That would leave two names for one view, so a straight rename is cleaner. The About Us activity, and probably any shared base activity, reads binding.cusBar, and those references must move to binding.toolbar. A compile check is the real test. A simple instrumentation check would also help: inflate the layout and assert that toolbar is non-null and is a CustomToolbar.